The static gift effect layout no longer compiles against the current frame utilities. The location helpers and the image service's resized-URL method are now reached under different names. The layout should build again and behave exactly as before. Gift icons should still load at the resized square size, and the animation should still start from the image callback.

Right now the layout imports getLocation and getLocationOf as top-level functions from com.lanlatix.frame.util. It also calls imageService().resizedUrl to build the key for the Trimmable listener, and that key is the icon URL resized to a giftImgSizePx square. The frame library now exposes these helpers under different names. The location functions sit on ViewClickUtil, and the screen-location one is called getLocationOnScreen. The image service's method is getResizedUrl. So the file no longer resolves these symbols.

I could rename every call site of getLocationOf inside the layout. Instead I import ViewClickUtil.getLocationOnScreen with the alias getLocationOf, which keeps the body untouched and the change small. I still need to confirm that getLocationOnScreen returns the same coordinate shape getLocationOf did, so the existing callers keep working. The URL rename has to produce the same string that the image loader uses for the request, or the listener keyed by url never fires and the animation never starts. A test should pin down that the animation starts when the image callback arrives for the resized URL. Other callers of the old names elsewhere probably need the same update.